On the academic cloud video list, paging breaks after problems. When loading the next page fails, retrying skips a page. A pull-to-refresh during a pending load-more can treat page-one results as appended data. Newly appended videos sometimes do not appear until the list is redrawn. Paging should stay consistent and appended items should show right away.

In XueshuYunFragment, loadFirstPage resets page to 1 and calls presenter.loadCloudData. It leaves loadingMore alone. If a load-more is still in flight when the user refreshes, the success handler sees loadingMore still true and appends the first page's videos instead of replacing the list. The page counter is probably incremented before a load-more request. faild clears loadingMore and finishes the adapter's load-more state, but it never undoes that increment, so the next attempt asks for the page after the one that failed. On success with loadingMore set, appendVideos adds the data and loadMoreComplete is called, but the adapter is never told its data changed, so the new rows may not render.

My fix has three parts. I clear loadingMore in loadFirstPage. In faild, I decrement page only when loadingMore is true, before clearing it, so a failed first-page load keeps page at 1. After appendVideos I call adapter.notifyDataSetChanged. I still need to confirm that the load-more trigger really does increment page before requesting. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh during load-more replaces the list rather than appending to it.